When a blank cell in a worksheet is moved to another column or given a new style, only the cell object changes. The stored blank record still carries the old column and style. Saving therefore writes the blank at its old position or with its old formatting. The stored record needs to follow these edits so the saved file matches what the user set.

Right now `setColumnIndex` and `setStyleIndex` on `CellRecord` only update the fields `columnIndex` and `style`. When the cell is backed by a `BlankRecord`, that record keeps its own `CellPosition`, which holds the row, column and style. `position()` reads from that `CellPosition`, and it is probably what gets serialized. So the two setters leave the record stale. The fix is to rebuild the blank whenever either value changes. For a column change I keep the existing style, and for a style change I keep the existing column. I build a new `BlankRecord` with a fresh `CellPosition` instead of mutating the shared position object, because other holders may reference it and I don't know whether `CellPosition` is meant to be mutable.

`RkRecord` also carries a position, but this change covers only blank cells. Whether RK cells need the same treatment still needs a look. A test should change the column and the style of a blank cell, then check that the record's position reports the new column and style while the row stays unchanged.